The piece-rate catalog screen and the retailer screen need their own view models, but the app's view-model wiring does not know about either. A screen asking for one of them gets no factory back. At the same time, the seat-cover view model still pulls in the retailer repository, so retailer handling is mixed into seat-cover code that should not own it. The goal is that both new screens get their view models through the normal injection path, with the right repositories. The seat-cover view model should depend only on what it still uses.

Today ViewModelComponentImpl holds one Provider field per view model and creates each as a ViewModelFactory with a numeric id. getHiltViewModelMap fills a MapBuilder sized 12 with class-name keys mapped to those providers. The factory's switch turns each id into a constructed view model, taking repositories from the singleton component's providers. SeatCoverViewModel is currently built with the UserRepository from provider10 and the RetailerRepository from provider16. There is no entry at all for a piece-rate catalog view model or a retailer view model, so the Hilt lookup by class name cannot find them.

The fix has to follow the existing pattern. I need a provider field and a factory id for each new class, a switch case that constructs it, and a map entry keyed by its fully qualified name. The catalog view model only needs PieceRateRepository, the same provider30 that TransferViewModel already uses. The retailer view model takes UserRepository and RetailerRepository, which are exactly the two dependencies that SeatCoverViewModel has now. Since retailer work moves out of the seat-cover view model, its case drops the RetailerRepository argument and keeps only the UserRepository. That constructor change has to land together with the matching change in SeatCoverViewModel itself, or the build breaks.

For ids I'm using 12 and 13 rather than 11. The id 11 is probably already in use by a case I'm not touching, but that still needs a look so nothing collides. The switch throws AssertionError for any id it doesn't handle. So each new id must have a matching case, or the failure only shows up at runtime when the screen opens. The map capacity goes from 12 to 14 to match the new entry count. I could instead guess a bigger capacity, or register these view models through some separate mechanism. But these maps are plain explicit registrations, so keeping the count exact and the structure uniform makes the next addition just as easy.

Something else has to change in step. ActivityComponentImpl.getViewModelKeys builds its own map of view-model class names with TRUE values, and its comment says those names must match the ones the factory looks up. It needs the same two keys and the same capacity bump from 12 to 14. If either map is missed, a key exists with no factory, or a factory with no key, and Hilt will refuse the view model. I also need to check the screens that used retailer behaviour from SeatCoverViewModel. They should now request the retailer view model.

A test should check three things. The factory map and the view-model key set contain the same class names. Both new names resolve to instances of the right type. SeatCoverViewModel can be constructed from the UserRepository alone. It's also worth a check that every id the factory is created with reaches a case and not the AssertionError default.